Some names in the shop screen's drawing code say the wrong thing. The helper that returns the total pixel height of a shop panel is named as if it computed a cost, and its parameter is named like a row count. In the dialog overlay, the dialog's view position is held in locals named for width and height. Anyone reading the layout code is misled about what these values are. Please rename them so the names match what they hold. Behaviour and rendering must stay exactly the same.

The private helper `computeCost(int rows)` in `ShopScreen` switches on its argument. The visible case 1 adds up sprite frame heights from `shopSprites`: frame 0 counted twice, plus frames 8, 10 and 12 counted three times each, plus more terms. Callers pass 1, 2 and 3, take the result from `GameController.screenHeight`, and shift right by one. That vertically centres each of the three shop panels. So the method returns a panel's height, and its argument picks a panel. It has nothing to do with a price or a number of rows. The name is probably why the code is hard to follow. A reader expects cost logic here and instead finds layout arithmetic.

I'll rename it to `panelHeight(int panel)` and update the three call sites that feed `midCol`, `barH2` and `barH3`. It is private, so probably no other file calls it, though a quick search would confirm that. I'm not touching the switch body or the centring expressions. This is a naming fix only. Splitting the method into one per panel or caching the heights would be refactors that go beyond the goal.

In the overlay branch that runs when `ShopScreen.mode != STATE_NONE`, `this.dialog.viewX` and `viewY` are stored in locals named `w` and `h`. Right beside them sit the true `panelW` and `panelH`, which come from `viewWidth` and `viewHeight`. The `drawNinePatch` call therefore reads as if a width were used as an x coordinate. I'll rename the locals to `x` and `y` and update that one call. The arguments keep the same order and the same `pad2` adjustments.

Nothing else needs to change. There is no new logic to test. What matters is that the shop screen still renders exactly as before: each panel is centred vertically the same way, and the dialog frame sits at the dialog view position with `pad2` padding on every side. A screenshot or draw-call comparison before and after would confirm this. A compile check is the main guard that no `computeCost` reference was missed.